The StringUtils helpers have grown several names for the same job. Request codes are compared through isRequest, isEqualValue, isSameCode and equalsCode, and ids through isSameId. Trimming goes through trimOrNull. Callers across fragments should use one consistent name per operation, so the utility surface stays small and predictable.

In SiteDetailsFragment the website URL passed to Picasso is trimmed with StringUtils.trimOrNull. The response handler matches the request code against SiteDetailsTask.requestCode with StringUtils.isRequest. Other fragments do the same comparison under isEqualValue, isSameCode or equalsCode, and compare product ids with isSameId. These all look like plain equality on two values. I am settling on isEqual for comparisons and trimToNull for trimming, and moving every call site over to them. I am not adding yet another wrapper, because the point is to cut the number of aliases.

I still need to check that each old alias really behaved like isEqual, especially when one or both values are null. I also need to check that trimOrNull returned null for blank input, as trimToNull does, since the Picasso load and the SiteDTO fields depend on that. The other fragments change in the same pass: the SiteAddFragment DTO fields, the dialog fragments' request-code checks, and the DataHolder and DialogUtils renames that go with them. A test should pin down the null and blank cases for trimToNull and isEqual.